Reading a large JSON integer into a Long field gives a slightly wrong value, because the number is rounded through a double along the way. Values beyond about 2^53, such as big IDs or timestamps, come back altered. Integer numbers should deserialize exactly, and fractional or exponent-form numbers should still be accepted.

LongTypeAdapter.read hands every token to Lenient.number, gets back a Double and calls longValue on it. A double holds only 53 bits of mantissa, so most longs above that range lose their low digits before they ever become a Long. The fix is to avoid the double for the ordinary case. When peek reports a NUMBER token, I read it as a raw string with nextString and try Long.parseLong. That is exact for anything that fits in a long.

If parsing fails, because the text is "1.5", "1e3" or out of long range, I fall back to Double.valueOf(s).longValue(). That keeps the old truncating behavior for those inputs. All other tokens still go through Lenient.number, so null and whatever lenient string forms it handles today behave as before. I keep that helper for those paths rather than reworking it; its exact handling needs a look if quoted big numbers also matter.

Tests should cover Long.MAX_VALUE and a value just above 2^53 round-tripping exactly, a negative long, "1.9" becoming 1, exponent form, and a null token.